The hero trailer data source is hard to read and review. Its HTTP client setup and its response checks call helpers with short, unclear names, such as a builder whose boolean fields are set directly and utility calls like `l0`, `a1` or `G1`. Nobody can tell at a glance which redirect, retry, cookie or timeout settings apply, or how Content-Type, Content-Length and Content-Range are checked. The code should say this through the standard OkHttp and Kotlin library APIs. The trailer download client's behaviour and every accept or reject outcome of the response check must stay exactly as they are today.

Right now `heroTrailerHttpClient()` builds a fresh client on every call. It does this by creating a `z_2`, setting the fields `h`, `i` and `f` to false, assigning `g` and `j` from static members of other unclear classes, and calling `d()`. It then calls `b`, `e` and `a` with 4, 4 and 20 seconds and wraps the builder in an `n2.a0_2`. The response check works the same way. It uses `v1.l_2.l0` for the 200/206 status set, `m2.n_2.G1`/`F1` to cut the media type at `;` and trim it, `m2.l_2.a1` to parse longs, an `f_2` match object for Content-Range, and `j2.f_2(...).a(...)` for a range test. The logic is sound, but a reader has to guess what each call means.

The login client builder elsewhere in the project is moving to the named OkHttp API, and it uses the same field sequence. There, `h`, `i` and `f` set to false become followRedirects, followSslRedirects and retryOnConnectionFailure off. `g` set from `b_2.h` becomes the authenticator NONE, `d()` becomes a null cache, and `j` set from `l_2.i` becomes the cookie jar NO_COOKIES. `b`, `e` and `a` map to connect, write and call timeouts. I plan to use that same reading here, so the trailer client ends with the same settings written as named builder calls and finished with `build()`. The trailer client has no read timeout call today, and I won't add one, because that would change behaviour.

I could leave the odd helpers and just add comments, but comments drift from the code. Calling `OkHttpClient.Builder`, `SetsKt.setOf`, `StringsKt`, `Intrinsics` and `LongRange` directly makes the code describe itself. It also matches what the trial API client and the catalog badge code are moving to.

I need to be careful about a few edge cases. `StringsKt.substringBefore(contentType, ';', contentType)` has to return the whole header when there is no semicolon, so I pass the input as the fallback. The media type is still lowercased with `Locale.ROOT` and compared to "video/mp4". A null Content-Type still leads to TRANSPORT_CONTENT_TYPE. `toLongOrNull` returns null for non-numeric text, so bad lengths still fall out of the 1..8388608 window and give TRANSPORT_CONTENT_LENGTH. For Content-Range, the `Pattern` matcher still has to match first. Only then do I build a `Regex` from `matcher.pattern()` and call `matchEntire` on the same input, so the result is non-null whenever the matcher matched. Groups 1 to 3 come from `getGroupValues()`, where index 0 is the whole match. `LongRange(1L, 8388608L).contains` includes both ends, and I am treating it as the same test as the old range call. The offset bound (0 up to, but not including, 8388608) and the check that rangeEnd equals offset plus declaredLength minus one, and is less than the total, stay unchanged. I will also update the comment that names `m2.l_2.a1`.

Imports need to change too: the `m2`/`n2` imports go, and the kotlin.text, kotlin.collections, kotlin.ranges, kotlin.jvm.internal and okhttp3 types come in. Callers that used the `n2.a0_2` return type probably need a look so they accept `OkHttpClient`.

Tests should pin the client settings: redirects and SSL redirects off, no retry on connection failure, no authenticator, no cache, no cookies, and connect, write and call timeouts of 4, 4 and 20 seconds. For the response check, they should cover these cases. Status 200 and 206 pass and other codes fail. "Video/MP4; codecs=x" is accepted, while a missing or different type fails. Content-Length values of "0", "8388609", "abc" and null are rejected. Content-Range must match the offset and length, and a total outside 1..8388608 or an end not below the total is rejected.